The login dialog has two problems. Picking Chinese builds a locale whose language part is the literal "zh_CN" rather than "zh", so Simplified Chinese resources may not resolve. When copying the WeChat mediator APK fails, the dialog still tries to install a broken or missing file, gives the user no message, and can leave the streams open. Chinese should resolve properly, and a failed copy should be reported and stopped.

In the language switch, the "zh" branch calls new Locale("zh_CN", Locale.CHINESE.getCountry()). That puts "zh_CN" into the language field, and Locale.CHINESE has no country, so Android probably never matches values-zh-rCN. I will pass "zh" as the language and take the country from Locale.SIMPLIFIED_CHINESE, which is what the "tw" branch in BaseDialog already does with TRADITIONAL_CHINESE. Globals.LANGUAGE stays "zh_CN" because init matches it by its "zh" substring. The same line in BaseDialog and SdkCenter needs the same fix.

In the mediator copy, inputStream.close() and fos.close() run only on success. If the copy throws, the catch prints the stack trace and then installApk runs anyway on a partial or missing MediatorSDK.apk. I will move the closes into a finally block with null checks and their own IOException catch, which is why java.io.IOException gets imported. The catch will show a toast using a new "yyj_sdk_wx_mediator_copy_failed" string and then return, so the install is skipped. That string resource has to be added to every language's resources. A test should check that the Chinese locale's language is "zh" with country "CN", and that a copy failure shows the toast, skips installApk and closes both streams.